The login recharge-upgrade screen no longer builds now that the shared data view model's grade product property has a new name, and its "需支付金额" price line needs a reliable template. It should store the chosen grade under the new name and show, for example, "需支付金额:99元" for price "99".

When payment succeeds, this fragment writes grateProduct into mDataViewModel.gradeProduct inside a try/catch that swallows exceptions. It then resets the immersion bar registered under the "RechargeUpgradeFragment" tag and navigates away. That property is being renamed to gradeProductModel in the shared view model, so the assignment has to follow the new name or the file stops compiling. I am keeping the try/catch and the steps after it as they are. RechargeUpgradeFragment makes the same write and needs the same rename. Any other readers or observers of the old name probably need a look too.

The price line uses the template "需支付金额:$mPrice元". Kotlin identifiers may contain Unicode letters, so the character 元 can be read as part of the variable name (mPrice元) rather than as text after mPrice. Wrapping the name as ${mPrice} makes the boundary explicit. A test should check that price "99" renders "需支付金额:99元" and that a missing price renders "需支付金额:元".